Downloading the image for a big-picture notification leaves resources open: neither the HTTP connection nor its input stream is released, whether the download succeeds or fails. Repeated notifications could leak sockets and streams. Both should always be released, while behaviour otherwise stays the same.

Right now getBitmapFromURL opens an HttpURLConnection, connects, takes the input stream and returns whatever BitmapFactory.decodeStream produces. The stream is never closed and the connection is never disconnected. If decoding throws, the catch block prints the stack trace and returns null, but the connection is still left open. Each big-picture notification therefore probably leaves a socket and a stream behind.

I'll put the stream in try-with-resources so it closes right after decoding. I'll declare the connection outside the try, starting as null, so a finally block can call disconnect whenever it was actually created. The null check matters because openConnection or the URL constructor can fail before the variable is assigned. The contract stays the same: a Bitmap on success, null on any exception. A test should check that a failed decode still yields null and that disconnect runs on both the success and failure paths.